Other code calls the logger by names it does not have: `d`, `debugMessage`, a two-argument `log(tag, message)` and `logThrowable`. The Application also sets printers, a save-to-file flag and a thread-info flag on it. The project needs these to resolve so it builds and logs as the callers expect.

Today Logger exposes `debug(tag, Object...)`, which joins the parts with " , " and sends them to `Log2.root` under the tag. It also has a four-argument `log(Level, tag, message, Throwable)` that callers already reach. The missing entry points are only different spellings of these. So I will add thin delegates rather than rewrite every call site. `d` and `debugMessage` forward to `debug`. `log(tag, message)` forwards to the four-argument form at `Level.DEBUG` with no throwable. `logThrowable` forwards its level and exception unchanged. The overloads differ in arity, so they stay unambiguous. `debugMessage` passing one String into the varargs `debug` gives the same single-part output.

The Application's output settings become plain static fields. `printers` is an `ArrayList<Object>` meant to hold a console printer carrying its lowest level, and `saveToFile` and `showThreadInfo` are booleans. Nothing in this class reads them yet, so whether any code honours them still needs a look. Tests should pin down that `d` and `debugMessage` log exactly what `debug` does, and that the two-argument `log` emits at DEBUG with no stack trace.